The appliance system service's checks are split across two small tests: one for the appliance facts and one for which component counts as the hardware appliance. They should be one test for that service's behaviour, so the suite follows the one-test-per-feature grouping used elsewhere and is easier to map to features.

Today `applianceFacts` gets `IApplianceSystemService` from the host. It asserts the SDMC appliance type, version "1.2.0" and host UUID "u-1", and that an unspecified serial number comes back null. A second test gets the same service again and checks `isHardwareAppliance`. That check should be true for the local system service's OS endpoint and for the "cs-a" resource loaded from `ManagedResources`. The two tests cover one service, and sibling test classes are also being folded into fewer tests per feature, so I am merging them into `applianceFactsAndHardwareApplianceCheck`.

I reuse the service variable from the first half. The second test's name becomes a comment, so it still says the hardware appliance is the OS with the appliance's host name, or what it runs on. The first half only reads facts and changes nothing, so putting the hardware checks after it should not change their outcome. The merged test must still pin every assertion the two tests made: the facts, the null serial number, and both `isHardwareAppliance` cases. No production code needs to change. I should check that nothing else refers to the old test names.